Across the policy administration UI, including the user administration tab, there are casts that do nothing. Many of them sit on values that are already Strings, such as the result of toString(), or on values that are already typed by generics. They clutter the code, and compilers and IDEs flag them as redundant-cast warnings, which drowns out real warnings. I want these no-op casts cleaned out with no change in behaviour, so the code reads plainly and the warning list shows only issues that matter.

In this class, several loops walk Enumerations and Iterators over raw Hashtables and Vectors. Each one assigns auxStr from something like (String)enm.nextElement().toString(). The cast binds to the result of toString(), which is already a String, so it has no effect. The same pattern appears in the username lookup over lTable, the _currentUser lookup over the authentication objects, both loops over policyTemplate, and the loop that drops the "None" entries from vc. Elsewhere, (Object)arrays[ctr] is passed to addElement, which takes an Object anyway. Finally, kObject._privilege is cast to String when it is handed to _roleComboBox.setSelectedItem and setSelectionTabByPrivileges. That cast is redundant only if _privilege is declared as a String, and the other redundant casts suggest it is, but I should confirm that field's type before dropping it.

The underlying cause is code written before generics, or before the types were narrowed. Casts were added defensively and never revisited. The sibling files have the same leftover casts on get() results from Map<String, String>, on List<String> paths from role value maps, and on typed return values. I'll handle those in the same sweep.

I'm deliberately not converting the raw Enumeration, Iterator and Vector usages to generic types here, even though that would be the more thorough cleanup. Doing so touches signatures and callers and widens the risk. Removing casts that the compiler already treats as identity conversions cannot change runtime behaviour. Removing the (Object) upcast does not change overload resolution for addElement either. The one spot that needs attention is any cast that is not a pure identity. If _privilege were an Object, dropping the cast would silently send setSelectionTabByPrivileges to a different overload, or fail to compile. So compiling is the real check there.

I'm also leaving the logic itself untouched. That includes removing from vc and policyTemplate while iterating over them, which deserves its own look later. No new behaviour should appear. The check is a clean build with fewer redundant-cast warnings, plus the existing UI flows for choosing a user, loading their templates and role, and adding or removing templates. Those should behave exactly as before. A focused test could load a user's authentication object and confirm that the role combo box and the template selection match the stored privilege and template list.